The main scoreboard screen is full of bare numbers whose meaning is not obvious. Players are identified by the literals 1 and 2 in interval, scoring, penalty and name-dialog code, and activity results are told apart by the request codes 0 (the TTS data check) and 100 (returning from the configuration screen). A reader has to guess what each number stands for, and a typo or clashing code would go unnoticed. I want these to read as named meanings throughout, with behaviour staying exactly the same, so the screen is easier to maintain and review.

Today the activity passes plain integers around to mean "which player". The interval buttons call PretendeTerminarIntervalo and PretendeComecarIntervalo with 1 or 2. Then iniciaIntervalo, terminaIntervalo, mostraTimerIntervalo's logic, StartTimerIntervalo, IncrementaPartida, penalizaJogador, the two name lookups that read txt_player1 or txt_player2, and PerguntarNomeJogador all branch on "== 1" and fall through to player 2 otherwise. Separately, startActivityForResult is called with 0 for ACTION_CHECK_TTS_DATA and with 100 in MostraConfig, and onActivityResult compares requestCode against those same literals.

The problem is not a bug in behaviour but in readability and coupling. The value 1 appears with unrelated meanings, and a request code written as a literal in two places can drift apart silently. The comment in MostraConfig even restates "request code 100", which is exactly the kind of duplication that goes stale. Naming the values ties the caller and the receiver to one definition.

I will use PLAYER1 and PLAYER2 for the player identity, and MY_CHECK_CODE and REQUEST_CODE_RACE_TO for the two request codes. I need to make sure these are declared as constants in the activity if they are not already. The player constants have to keep the values 1 and 2, because other call sites I am not touching may still pass literals, and every branch tests only for player 1 and treats anything else as player 2. A different value for PLAYER1 would silently route everything to player 2. The request codes only need to stay distinct from each other and from any other code the activity uses. Keeping 0 and 100 is the least surprising choice. I considered an enum for players, but the methods take int parameters and the else-branches rely on the two-valued int shape. An enum would ripple through signatures for no behavioural gain, so plain int constants are the proportionate step.

Edge cases stay as they are. onActivityResult still checks both request codes before any RESULT_OK test. The configuration branch still reloads from the global object via PreparaSets and ArranjaOjetosDisplay. In penalizaJogador, penalising PLAYER1 still awards frames to PLAYER2 through IncrementaPartida, capped by Math.min against the race target. The comment there about negative counts still holds. The name dialog still chains from PLAYER1 to PLAYER2 only after DialogShowing is reset. I am deliberately not changing any of that logic. The MostraConfig comment should point at the constant name rather than the number.

The same motivation applies in the JSON parser. Both Volley queue setups compare Build.VERSION.SDK_INT against a bare 25, and Build.VERSION_CODES.N_MR1 says the same thing with the meaning attached. It keeps "<=" so API 25 still gets the custom SSL context. I should also grep the rest of the project for remaining literal player ids or request codes passed into these methods, so the conversion is consistent. Any leftovers still work, but they defeat the point.

For testing, I want to pin down that nothing observable changes. Tapping each interval button starts and ends the interval for the matching player, with the yellow border on the right image. A penalty against player 1 increments player 2's score and vice versa. The name dialog asks for player 1 and then player 2. Returning from ConfigActivity still reapplies the race settings, and the TTS check result is still handled. A small unit check asserting that PLAYER1 is 1, PLAYER2 is 2 and the two request codes differ would guard against someone renumbering them later.